In SignViewModel, the sign-in and permission callbacks name their payload just `s`. The permission handler also loops with `per` and collects general permissions into a list called `arrayList`. In a long handler that reads fields off the staff record, sorts permission strings and sets the role, these names hide what each value is. The callbacks should be easy to read and review. Rename the parameters and locals to say what they hold, with no change to behaviour: the same token storage, agent fields, role rules, permission lists and log output.

The sign-in success callback gets a `SignInResponseData.NewData` named `s`. It stores the token under "token" in the "userInfo" preferences, sets it in `AppConfig`, and then calls `checkAppVersion`. The permission callback gets a `PermissionBean`, also named `s`. It logs it as JSON, builds an `Agent` from the staff fields, and turns on the QR code only when `getBi_value()` is exactly 2. Then it sorts the permission strings into three lists. The loop variable is `per`, and the catch-all list is `arrayList`, a name that gives its type and not its role. Two lambdas-worth of code use the same one-letter name for different types, which makes the flow hard to scan.

This is a rename only. I will call the sign-in payload `signInData`. The `PermissionBean` carries staff profile data as well as permissions, so I will call it `userInfo`. That matches the preferences name already used for the token. The loop variable becomes `permission`, and the catch-all list becomes `permissions`, which sits next to the existing `opList` and `fsList` and matches the `AppConfig.setPermissions` call it feeds. I will leave `opList` and `fsList` alone. They are already descriptive enough, and renaming them would widen the change for no gain.

One could go further: pull the agent mapping into a helper, turn the bi_value if/else into a single boolean assignment, or move the permission strings into constants. I will not do any of that here. Each of those changes the structure, and mixing them into a rename makes the review harder. The aim is a change where any difference in behaviour would stand out at once.

The edge cases all come down to keeping the logic the same. The null-or-empty check on `getPermission()` must stay in place, so stored permission lists keep their old values when the reply has none. The role handling must keep its order-independent rule. "company_staff" raises `UriSet.ROLE` to 1 only when it is below 2, "overall" sets it to 2, and neither string goes into any list. The string comparisons must stay as they are, including which side `equals` is called on. Constant-first calls guard against null, and variable-first calls do not. Swapping them would quietly change what happens on a null entry. The log tags and messages stay unchanged too, since someone may filter on them.

The names are all local to these anonymous callbacks, so no other code should need to change. The parameter names in the overriding methods do not have to match the interface declarations. I should still compile to make sure no leftover `s` or `per` references remain, and that no name shadows something else in scope.

A test should pin down the behaviour a rename must not touch. For a permission reply containing "company_staff", "overall", an op_custom entry, the new_find_shop entry and one other string, it should assert ROLE ends at 2 in either order. Each op/fs string should land in its own list, only the other string should go into the general permissions list, and neither role string should appear in any list. It should also check that an empty permission list leaves the earlier `AppConfig` lists untouched, that `hasQRCode` is true only for bi_value 2, and that the sign-in token is stored before the version check.